The abstract binding class for the group chat row layout (item_chat_other_group) gives callers no way to inflate the layout or bind an existing view through the class itself. The same is true for the other binding classes in the project. Each binding should offer the usual static entry points for inflating and binding, so that adapters and screens can get a typed binding without casting or looking up the layout resource by hand.

Right now ItemChatOtherGroupBinding holds the avatar view, the nested group content binding and an abstract setHeaderParams. It has no static factory methods. Anyone who wants the row has to call DataBindingUtil directly with R.layout.item_chat_other_group and cast the result. I want the three standard members here: an inflate taking a parent and an attach flag, a single-argument inflate that passes a null parent and does not attach, and a bind(View). All three go through DataBindingUtil.getDefaultComponent() and the item_chat_other_group layout id. I'm using the fully qualified com.galvafen.miao.R instead of an import, to match the other binding bases that get the same treatment. Each file only needs imports for LayoutInflater, ViewGroup and DataBindingUtil, plus Nullable where it is missing.

The layout id is the easy thing to get wrong: each class must point at its own layout. bind() also needs View to be imported in this file, which I still need to check. A test should inflate through each method and confirm the result is the expected concrete binding. It should also confirm that bind() on a view from that layout returns the right instance.